The recharge record screen's response callback extends the raw ACallback and receives a plain Object, then casts it to BaseTr. The callback should declare the response type it expects, so the compiler checks that type instead of an unchecked runtime cast. This follows the same move to typed callbacks across the other network callbacks.

Today RecordRechargeActivity$1 extends the raw ACallback, so onSuccess takes an Object and immediately casts it to BaseTr. When the result is 1 and the data is non-null, it casts getData() to RecordRechargeEntity and passes its list to httpRequestControl.onRequestSuccess. The raw type hides what the callback actually expects. If ACallback is generic, the cleaner fix is to parameterise it as ACallback<BaseTr<RecordRechargeEntity>> and let onSuccess take that type directly. The cast on the parameter then goes away. The other callbacks, such as RecordTaskActivity$1 and RecordUsedActivity$1, get the same treatment, and their behaviour stays the same.

I keep the local as a raw BaseTr and leave the RecordRechargeEntity cast on getData(). That keeps this edit minimal: the result check and the hand-off to the request control stay exactly as they are. Removing the remaining cast can come later. I should check that wherever this callback is passed, the request's declared response type matches, because the erased signature has to keep dispatching correctly. A test should confirm that a result-1 response with data still reaches onRequestSuccess with the entity's list.